On Android 8.0 and later, push notifications play their sound as if it were music (media) rather than as a notification. That probably means the media volume applies and the sound ignores notification and do-not-disturb behaviour. The notification sound should behave like a normal notification sound.

The channel is created with the default notification ringtone. It is given AudioAttributes whose content type is CONTENT_TYPE_MUSIC, and no usage is set. As the comment notes, from 8.0 on the channel's sound is what plays, so these attributes decide how the system routes the sound. Marking it as music tells the system to treat a short alert like media playback, which is the wrong stream. Leaving the usage unset adds nothing to fix that.

I'll switch the content type to CONTENT_TYPE_SONIFICATION and set usage to USAGE_NOTIFICATION, which is the correct description of a notification chime. The builder's setSound on older versions is unaffected. One catch is that channel settings are fixed once a channel exists. Devices that already created CHANNEL_ID will probably keep the old attributes until the app is reinstalled or the channel is recreated under a new ID, which needs a look. A test should check that the created channel's getAudioAttributes reports notification usage and sonification content type.